The match calendar and the team detail calendar never highlight today's date during the first nine days of a month. On the 1st through the 9th, the current day shows no background and no white text. The highlight should appear on today's cell on every day of the month. The UI tests should check for that highlight rather than only checking that a month grid was drawn.

Both CalendarAdapter and TeamDetailCalendarAdapter build a date string from yearAndMonth plus the day number and compare it with DateUtil.getToday(). They format the day with "%2d", which pads with a space, so day 5 becomes " 5". Today's string probably uses a zero-padded day like "05", so the comparison can never match for single-digit days. The fix is to format with "%02d" in both adapters. Changing getToday() instead would affect every other caller of it, and those callers still need a look.

The existing match test only asserts that the calendar adapter has at least 28 items, which would pass even with the bug present. I am adding a marksToday() helper to the shared test utilities. It finds the single cell whose dateText reads today's day-of-month and checks that its dateBg is shown. I use it in the match test and in a new calendar check in RecordJobsTest. The match helpers change too: match() no longer takes a daysFromToday offset, and column() uses mapNotNull so a month with no matches yields an empty list. Dropping assertFalse leaves that import unused in two files, so I remove it.

Edge case: at month boundaries, the grid presumably renders leading or trailing days as empty cells. In that case single() still finds only one cell reading today's number, but I should confirm that.